The seeding fragments rely on a vaguely named helper, ClickUtil, that lives in the seeding module. It handles praise-state sync from Weex messages and login checks. Feed screens should use one clearly named, shared feed-level helper for this, so the behaviour is consistent and easy to find.

Right now SeedingCategoryFragment's onEventMainThread(WeexMessage) passes the message, mAdapter and a refresh callback that calls mPtrRecyclerView.notifyDataSetChanged() to ClickUtil.handleWeexMessage. ArticleFragment follows the same pattern. ClickUtil.checkLogin gates the sign-in-required buttons in SeedingRecomFourColumnView and SeedingRecomBannerView. The name "ClickUtil" hides that the Weex path is really about keeping praise status in sync, and the package ties it to seeding. I am moving these callers to PraiseHelper in app.feed and calling the method syncPraiseStatus. The arguments and the refresh callback stay the same, so behaviour should not change.

I will rename everything in one pass rather than leave ClickUtil as a forwarding shim. That avoids two names for the same logic. Every import of the old helper has to switch, including in files that only import it. I still need to confirm that no caller is left on ClickUtil. A test should check that a praise WeexMessage updates the matching adapter item and fires the refresh callback exactly once. It should also check that checkLogin still blocks navigation when the user is signed out.